Sign-in only saves the session in the app preferences. The legacy requests read "uname" and "upw" from secure shared storage, so they miss the session unless tests copy it in by hand. Signing in should fill both places, so legacy requests such as background private-message sync find the user.

Right now AppPreferences.setUserName and setPassword only write the preference values that UserSession reads. The legacy requests read "uname" and "upw" from SecureSharedData instead, and nothing fills those from sign-in. So the background sync test writes sara's name and password into SecureSharedData by hand, and the poll/report test does the same for ali after signUpAndSignIn. I'll make the two AppPreferences setters also save "uname" and "upw" into SecureSharedData, using Application.getContext(). That way the two stores cannot drift apart. Patching each legacy caller would mean touching many requests, and tests would still need to seed the data.

Then the tests can go through the real path. The sync test sets sara through AppPreferences. The sign-in helper calls the setters instead of assigning UserSession.userName and userToken directly. The poll test drops its manual copies. A null value now gets passed on to SecureSharedData.saveData too; whether that clears the entry still needs a look. The sync test should confirm that PrivateWorker succeeds with the session set only through AppPreferences.